In the label style where the container spans the full width, the text in the label is not centred horizontally, even though the code tries to centre it. The text should sit in the horizontal centre of the full-width label so that the label looks as designed.

In the branch just before the "topLeft" case, the code gives the container MATCH_PARENT width and WRAP_CONTENT height. It then calls setGravity on contentText with RelativeLayout.CENTER_HORIZONTAL. That constant is a RelativeLayout rule id, meant for addRule on layout params. It is not a Gravity flag, so setGravity reads it as an unrelated bit pattern and the text does not centre as intended. It compiles only because both are plain ints. The fix is to pass Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity.

I considered centring with a layout rule on the TextView instead. But the TextView's own width probably decides whether gravity or a layout rule is the right tool. Keeping setGravity with the correct constant is the smallest change that matches the original intent. The other branches, such as "topLeft", still need a check for the same mix-up of rule and gravity constants. A test should check that, in this branch, contentText's gravity includes Gravity.CENTER_HORIZONTAL.